In the last-recharge list, a row whose operator id is not one of the known ids can show another recharge's network name, left over when the row is recycled. Such rows should show no network name, so the list never labels a recharge with the wrong operator.

In LastRechargeAdapter's bind method, the operator id is compared as a string against a long else-if chain of known ids, and each match calls setText on holder.networkView. No branch covers an id outside the chain. Because RecyclerView reuses holders, the text from an earlier bind stays on the view, and an unknown operator inherits the previous row's name. The text colour is set to blue on every bind after the chain, so only the text has this problem.

The smallest fix is a final else that sets the text to an empty string. Every bind then writes the view, and the known mappings stay as they are. A lookup table would also work, but it would rewrite the whole chain for no gain here. RechargeReportAdapter has the same chain, so it gets the same else. The comment describing the old keep-previous behaviour needs updating too.

A test should bind a holder with a known id and then rebind it with an unlisted id, and check that the name comes out empty.